Layout code cannot tell whether a paragraph is right-to-left. Paragraphs do store a direction, and it can be set directly or inherited through the style chain. Nothing in the paragraph API reports it, so bidirectional text gets laid out as left-to-right. Callers need a query that gives the effective direction, resolved through inherited styles the same way other paragraph properties already are.

SearchableNode already resolves inherited paragraph properties with a fixed pattern. A public entry point saves the flag state with evaluateFlag(true), calls a recursive search, and then restores the state. The search first asks the node itself through a query* hook that returns false by default. If the node does not define the property, it walks the chain from traverseChain, asking each resolved style in turn until one answers or resolveStyle returns null, and then releases the resolver. Right-to-left has no such path. So I add isRightToLeft, searchRightToLeft and a default queryRightToLeft that mirror the existing walk. I do not invent a separate lookup, because direction should inherit exactly like the other properties. Paragraph2 gets a base isRightToLeft that returns false.

The actual value lives in FlaggedNode. Its queryRightToLeft treats bit 0x40 of flags4 as "defined here" and writes the expanded field into the FlagHolder. This matches the existing pairing of the expanded field with that bit. A null FlagHolder must still count as defined without being written to. Callers such as DocumentLayoutHelper.isRtl clear the holder before asking, so an undefined property comes back as not RTL. Tests should cover three cases: a directly set RTL paragraph, RTL inherited from a based-on style, and a paragraph with no direction anywhere in its chain, which should report false. They should also check that the evaluateFlag state is restored after the call.